Several index fragments call their fragment methods through short, unclear names such as g, i, l, a and f. Their lifecycle hooks are also named inconsistently from fragment to fragment. In IndexDdqFragment, newInstance stores the "tag" bundle and the tab strip is inflated through one of these opaque calls. The code should read as ordinary fragment API so it can be understood and maintained.

Today newInstance in IndexDdqFragment builds a Bundle with the text under "tag" and passes it to fragment.g. The comment says g stores it as the fragment arguments, so g is acting as setArguments. The tab strip is inflated with LayoutInflater.from(i()), and i() probably returns the host activity. IndexPersonalFragment's getHostActivity returns i(), which supports that reading. These names say nothing to a reader. I am replacing them with setArguments and getActivity, and I am updating the comment so it names setArguments instead of g. I am not adding wrapper aliases, because keeping g and i alive would preserve the confusion.

The same renaming has to land across the sibling fragments at once, including IndexNineNineFragment, IndexTodayNewsFragment and IndexPersonalFragment. Otherwise the calls and overrides stop matching the BaseFragment and Fragment signatures and the build fails. In those fragments l() becomes getChildFragmentManager, a/f become onCreateView/onDestroyView, and hooks such as lazyLoad, initView and createContentView get shared names. A useful test is that newInstance yields arguments whose "tag" value equals the input string, and that the tab view exists after initView runs.